Clean up the configuration and networking code in ShipperCaver without changing what it does. Each fallback that reads the game id, game key or base URL from AppInfo casts the result of `MinaToContext.getContext()` to `Context`, which appears to add nothing. `getConfiguration` copies the stored value into a local only to cast it on the next line. The `FuelManager` instance is held in a variable called `mBuilder`, which reads like a builder field rather than a local manager. These make the class harder to read and review. Lookups, casts and interceptor setup should behave exactly as before.

Today `getGameId`, `getGameKey`, `getBaseUrlCrypt` and `onBaseUrl` all work the same way. Except for `onBaseUrl`, which leaves that to `getBaseUrl`, they return the value stored in `mConfigs` when one exists. Otherwise they pass `MinaToContext.getContext() as Context` to an `AppInfo` accessor. `getConfiguration` returns null early when the key is missing. If the key is present, it reads the value into `value` and returns `value as T?`. The network setup takes `FuelManager.instance` into `mBuilder`, sets its `basePath` from `getBaseUrl()`, and adds the logging request and response interceptors to it.

The explicit casts are probably redundant, because `getContext()` most likely already declares `Context` as its return type. I still need to check that declaration and the parameter types of the `AppInfo` methods. If `getContext()` returns a nullable `Context?` and `AppInfo` takes a non-null `Context`, then the cast is acting as a null check. In that case dropping it would not compile, and I would need a different approach. The compiler settles this either way. The existing comment that `MinaToContext` must return a `Context` remains accurate.

For `getConfiguration`, I return `mConfigs[key] as T?` directly. The map is read the same number of times as before, and because `T` is reified the cast behaves as it does now. I am not changing the early return, because a key whose value is absent should still give null. I rename `mBuilder` to `fuelManager` because the `m` prefix suggests a member field and "builder" describes the wrong kind of object. The rename reaches only the `basePath` assignment and the two interceptor registrations inside that block, and the interceptor lambdas keep their contents. No other file needs to change, since everything touched is private or local, apart from the bodies of the public `getGameId` and `getGameKey`.

Because no behavior should change, the existing tests are the main check. If coverage is missing, I would pin down three things. First, stored values win over the `AppInfo` fallback for the game id, key and base URL. Second, `getConfiguration` returns null for a missing key and throws on a stored value of the wrong type. Third, after setup the `FuelManager` base path equals the resolved base URL.